When a Paytm contest payment fails, for example when client authentication fails or the payment page cannot load, the error message never reaches the user. The screen just sits there and the user cannot tell why the payment did not go through. These failure messages should appear on screen so the user knows what went wrong and can retry.

In PaytmContestPaymentCallback, three failure callbacks share one pattern: if the message string is not empty, they pass it to AppUtils.logEvent with details.settingsHeader, then call details.logErrorEvent to record the failure. The view argument suggests the call was meant to display something, but the message is only logged, so the user never sees it. I'll switch these calls to AppUtils.showSnackbar with the same view and message, and leave the logErrorEvent analytics call alone. The same logEvent-for-display pattern appears in the other Paytm callbacks, the web-view clients showing "There is no email client installed.", and several API response handlers, so I'm changing all of those together.

The empty-message guard and the surrounding try/catch stay. Showing a snackbar needs a view that is still attached to a live window, and the catch probably absorbs failures when settingsHeader is gone. A test should check that a non-empty message produces a snackbar on settingsHeader, that an empty message shows nothing, and that logErrorEvent still fires.